The approval and trip screens build their confirmation and message dialogs through a project-specific dialog wrapper in the unnamed package instead of the standard AndroidX dialog. This includes the approve and reject prompts and the bulk confirm screens in SFApprovalListActivity, and similar screens elsewhere. The wrapper is one more piece of in-house code to maintain, and it can make these dialogs look and behave differently from the rest of an AppCompat app. These dialogs should use the standard AppCompat alert dialog. Titles, messages, buttons, listeners and cancel behaviour should stay exactly as they are today.

In SFApprovalListActivity, four methods build their dialogs with AlertDialog2.AlertDialogBuilder from the unnamed package and get an AlertDialog2 from create(): showRejectDialog, showApproveDialog, confirmApprove and confirmReject. Each one then sets a title or message and positive and negative listeners built from DialogInterface.OnClickListener, and calls show(). The calls used are setTitle, setPositiveButton, setNegativeButton, create and show. They are probably the same calls androidx.appcompat.app.AlertDialog.Builder offers. The wrapper seems to add nothing these screens depend on, so a straight type swap should be enough.

The other option the code suggests is to keep AlertDialog2 and fix or extend it. That keeps a custom class alive for no visible benefit. I'll swap the import for androidx.appcompat.app.AlertDialog and rename the builder and dialog types. Call sites stay as they are. The listener bodies, button labels and strings such as "Are you sure you want to Approve the selected?" don't change. The activity extends BaseActivity. The AppCompat builder needs an AppCompat theme on the context, so I still need to check that BaseActivity is an AppCompatActivity or otherwise uses a Theme.AppCompat descendant. If it isn't, create() will throw at runtime.

The same migration runs across the other screens. DomesticTravelApprovalList, ViewFlightsEdit, IntimationHistoryDetailActivity and DomesticTripApproval get the plain import. FinalItineraryEdit uses the fully qualified androidx name, which probably avoids a clash with another AlertDialog in scope there. That file also renames the CostCentrePicker picker type to SelectionDialog, and ViewFlightsEdit switches ContextCompat to the AndroidX one. DomesticTripApproval depends on setView, setCancelable, setCanceledOnTouchOutside and setOnShowListener. Its positive button passes a null listener so validation can keep the dialog open. The AppCompat dialog has to support all of that, and ApproveDialogListener's constructor now needs to accept the AppCompat AlertDialog type. Once nothing references AlertDialog2, it may be deletable, but I'll confirm there are no remaining users first.

For testing, an instrumentation or Robolectric test for each flow should open the dialog and check the title and message text and the button labels. It should also check that Confirm and Cancel still reach the same handlers, that is, approve and reject with the selected list. In DomesticTripApproval, a failed validation must still keep the dialog open, and the non-cancelable message dialog must not close on an outside touch.